The subscription management screen ("订阅管理") declares its lifecycle methods and tab setup as native. Its behaviour can't be read, reviewed or changed alongside the rest of the app's Java screens. I want onCreate, onDestroy and the tab setup written in Java, working as the screen should. It should show two swipeable tabs: "我的订阅", the accounts the user subscribes to, and "全部", all accounts by type. The tab strip should stay in step with the pager. This matters because sibling screens such as the invite-code screen are getting the same treatment, and this one should be just as maintainable.

Right now onCreate, onDestroy and getFragments in DingYueGuanLiActivity are declared native. The static block calls CLoadernllvm.load(), so their bodies come from a loaded library and none of the setup is visible in Java. The class already has the injected dygl_tablayout and dygl_pager fields and a NewsFragmentPagerAdapter field, so the Java side describes the shape of the screen but not what fills it. I'll keep the static load block as it is, because other parts of the class may still rely on it.

onCreate will do the usual xUtils sequence: call super, set activity_dingyueguanli as the content view, call x.view().inject(this), then build the pages. getFragments will build a list of NewsBaseFragment with two pages:
- a DingYueHaoFragment built with "我的订阅" and "0", titled "我的订阅"
- a DingYueHaoFragmentNew titled "全部"

It attaches a NewsFragmentPagerAdapter on the support fragment manager and then hands the adapter the list. Ordering matters here: setFragments comes after setAdapter, so I need to check that setFragments notifies the adapter of the change. Otherwise the pager may render empty. Only after that do I call setupWithViewPager on the XTabLayout, so the tabs pick up the titles.

Page changes go to a DingYueGuanLiPageChangeListener that is given the activity. That listener probably needs to reach the adapter, so I'll drop private from the adapter field rather than add a getter. The listener class's presence in this package and its constructor still need a look. onDestroy has nothing of its own to release, so it just calls super.

A test should pin down three things. First, opening the screen gives exactly two tabs, in the order "我的订阅" then "全部". Second, swiping the pager moves the selected tab. Third, the page-change listener is registered once.